Error and empty-state handling passes bare integers such as 1, 2 and 3 to the error callbacks and tip helpers, for example `_onError(2, …)` and `showErrorTip(1)`. A reader has to know by heart what each number means for the loading tip. The codes should read as named loading-tip states, so that intent is clear and the values can't drift out of step with the tip view.

In `RxSubscriber.onError`, having no network goes to `_onError` with 2. A timeout, or a message containing "Failed to connect to", goes with 3, and any other non-`ApiException` error also goes with 3. Nothing states that these numbers are the loading tip's no-network and service-error states. `QmRxSubscriber` and several activities do the same with `showError(3)`, `showErrorTip(3)` for a null body and `showErrorTip(1)` for an empty list. I'll replace each literal with the named constant on `LoadingTip`: `NO_NET`, `SERVICE_ERROR` and `NO_DATA`. That ties every call site to the single place that interprets the code.

This should be a pure rename with no behaviour change. It holds only if those constants equal 2, 3 and 1, which I'll confirm in `LoadingTip` before swapping. The order of checks stays as it is: connectivity first, then `ApiException`, then timeout, then the fallback. In `RxSubscriber`, the `ApiException` branch already forwards `exception.getCode()`, so it needs no change. Every file that touches these values needs the `LoadingTip` import, and the comments that mention "code 2", "error 3" or "tip 1" should name the constant instead. A test can pin down that no network gives `NO_NET` and that a timeout or generic error gives `SERVICE_ERROR`.